When the main screen is opened with an "onLogin" extra, for example "wxlogin" or "qqlogin", it signs the user in through WeChat or QQ and shows a success toast. After that nothing happens: the user is not saved, the logged-in flag stays off, push is not tied to the account, a new user is never asked for an invitation code, and other screens are not told that a login happened. The app behaves as if nobody is signed in. Logging in from this screen should leave the app in the same state as logging in from the login screens.

In MainActivity, the static WeChat and QQ interface-login callbacks parse the response into a UserBean when the request succeeds. Then they drop it. The WeChat branch shows "微信登录成功" and the QQ branch only logs "qq登录成功". Neither writes LOGINFLAG, stores the user, or does anything else. The login screens probably handle the same response in LoginActivity.onLoginSuccess, and this screen never got that tail.

I'll add one private static onLoginSuccess(UserBean) to MainActivity and call it from both success branches. It does five things: set LOGINFLAG to true and commit, call CommonUtils.setUserData, set the JPush alias to the user id and resume push, open EnterInvitationCodeActivity when the "newUser" pref is true, and post a LoginSuccessEventBus with success set. I could call into LoginActivity instead, but that method is tied to a login activity instance and probably finishes it or navigates away, which doesn't fit here. Keeping one helper for both providers means WeChat and QQ can't drift apart again.

The callbacks are static, so the helper has to use the static mainActivity reference for the context and for starting the activity. That reference has to be set before the request returns, which it likely is by the time onLogin is handled, but I should check. The invitation-code step relies on "newUser" having been written earlier in the login flow. If it's false, no activity is started. The failure branch is left as it is, with the "登录失败" toast. I also need the JPushInterface and EnterInvitationCodeActivity imports.

The test should start MainActivity with onLogin set to "wxlogin" and a WeChat profile. It waits for LOGINFLAG, then checks the success toast, checks that the next started activity is EnterInvitationCodeActivity, and checks that the server session is for that user. It then resets the flag, repeats with "qqlogin" and a QQ profile, and asserts the flag and logged-in state again, so both paths are covered.